When a JSON array sent to the ExtJS store model contains a non-object element, the server sends a 400 error but then keeps going and writes partial results after it. A request with an invalid element should end at the 400, with nothing else written.

In both array-handling loops in HttpExtJSONStoreModel, each element is checked. Object elements are turned into a pojo, passed to putObject, and added to results. On any other element the loop calls response.sendError(SC_BAD_REQUEST) and then only breaks. Because of the break, execution falls through to the code after the loop, which writes the partially built results into a response that is already committed as an error. The existing comment even says so. That output is wrong, and writing after sendError probably fails or gets mixed into the error body.

The fix is to return right after sendError in both places, so the handler ends there. One catch: objects handled before the bad element have already gone through putObject. Returning does not undo that, and I'm not changing it here. A test should send an array with an object followed by a non-object and check two things: the status is 400, and no results JSON is written after the error.